The device screens still check for empty endpoint and function lists through the old CollectionUtils helper in the common library. The project wants one shared list-emptiness check used the same way everywhere. The air sensor screen should move over without changing what it shows or when it returns early.

Right now showDevice in AirSensorActivity does two guards. It returns early if deviceVO.deviceEndpoints is empty. It also returns early if the first endpoint's productFunctions is empty. Only after both checks does it assign productFunctions and loop over it. Both guards call CollectionUtils.isEmpty. The sibling screens, such as the color light and color-white fragments and AirSensorV2Activity, are switching to ValueUtils.isEmptyList. So this file should do the same, keeping the helper in one place. I could leave CollectionUtils in this file, but then the project keeps two utilities that do the same job, which is what we are trying to remove.

The behaviour has to stay the same. A null or empty endpoint list, or an empty function list on the first endpoint, must still return before anything reads productFunctions. I should probably confirm that isEmptyList treats null as empty, just as the old check did. If it does not, a null list would now fall through to get(0). A test should feed showDevice a null list, an empty list, and a first endpoint with no functions, and check that each one returns without touching the views.